The view binding for the plus-points badge looks up its layout and child view ids through the `resources.ViewIds` and `resources.LayoutIds` holders. The sibling bindings in the widgets module are moving to the module's own generated `R` class. This binding should use the same resource references, so that ids stay consistent and the module no longer depends on those separate holder classes.

Right now `YpayBadgePlusPointsBinding` imports `resources.ViewIds` and `resources.LayoutIds`. `inflate` passes `LayoutIds.badgePlusPoints` to the inflater. `bind` looks up `ViewIds.plusPointsIcon` and `ViewIds.plusPointsText` before it builds the binding. I am moving the other bindings in `com.yandex.pay.core.widgets.databinding` to `com.yandex.pay.core.widgets.R`, so this one should stop depending on the holders too. I could keep the holders and make them alias R, but that keeps a second naming scheme alive. Referring to `R.layout.ypay_badge_plus_points`, `R.id.plus_points_icon` and `R.id.plus_points_text` directly is simpler.

The control flow stays the same. The icon is still looked up before the root is cast to `LinearLayout`. The root is still passed twice to the constructor. Inflation still happens detached and is followed by `addView`. I still need to confirm that those resource names exist in the module's layout XML with matching ids. If any of them is missing, the build fails at compile time instead of at runtime. A test should inflate the layout and check that `bind` returns non-null icon and text views.